On the single inspection record screen, reloading the detail can crash the screen or leave it inconsistent. If the refreshed record has fewer standards than before, the previously selected tab no longer exists. Also, a reload that returns no standards replaces the held detail even though the tabs keep showing the old data. Reloads should stay stable and consistent.

Today onResultNext assigns detailBean = data as soon as the response arrives. It then clears mTabEntities and rebuilds the tabs only when getStandardList() is non-empty. After that it indexes getStandardList().get(tabIndex), where tabIndex is the selection kept from before the reload. If the new list is shorter, that lookup throws an index-out-of-bounds exception. And when the list is empty or the data is null, detailBean still points at the new data while the tab layout and adapter were never rebuilt, so any later use of detailBean from a tab click probably disagrees with what is on screen.

I will move the detailBean assignment inside the non-empty branch, so it only changes when the tabs are actually rebuilt from it. After setTabData, if tabIndex >= the new list size, I reset it to 0 and call setCurrentTab so the visible selection matches. I prefer this to clamping to the last tab, because the first tab is a predictable default. A test should reload with a shorter standard list while a high tab is selected and expect tab 0 and no crash. A second test should reload with an empty list and confirm detailBean is unchanged.